On the edit ritual screen, opening either image picker and backing out without choosing anything still changes which image gets saved. If I picked a gallery image and then open the phone photo picker and cancel, saving treats the phone as the source. The reverse happens with the gallery dialog. The add ritual screen has the same problem. The image saved should always be the one last actually chosen and shown. A cancelled pick, or a phone photo that fails to load, should leave the earlier choice in effect.

Right now getWishlaaPhotoR sets imageType to "1" before it even shows the StockGal dialog, and imageUploadR sets it to "0" before it launches the pick intent. submitFirst then branches on imageType: "0" together with a non-null newBit takes the device-image path, and "1" uses imageURL. So a cancel flips the source while newBit and imageURL stay as they were. One bad case is picking a stock image, then opening the phone picker and cancelling. If an earlier device pick left newBit set, submit now saves that stale bitmap instead of the gallery image the user is looking at. If newBit is null, submit falls through to some other branch. The cause is that the flag records which picker was opened, not which one returned an image.

The fix is to set the flag where the result lands. For the gallery, that is the dialog's callback, next to where imageURL is set and Picasso loads the image. For the phone, it goes in onActivityResult, inside the try and right after checkImage assigns newBit. Putting it after the decode matters: if getBitmap or checkImage throws, the catch only prints, so newBit and imageType both keep their earlier values. I could instead reset imageURL or newBit on cancel, but that would throw away a perfectly good earlier choice. Moving the assignment keeps the flag, the stored image and the preview in step. I'll rewrite the comments in both pickers and in submitFirst to match. AddRitual has the same two pickers and the same early assignments, so it gets the same change.

A test should check four things: a cancel in either picker leaves imageType and the saved image unchanged; a successful gallery pick sets "1"; a successful phone pick sets "0"; and a decode failure leaves the previous state alone.